On the category list screens (doctors, restaurants, hotels, pharmacies, lawyers, electronics and similar), a row that is bound again can keep state from its earlier binding. If a record loses its photo while the screen is open, tapping the placeholder image still opens the old photo. A phone number that was revealed can also stay visible after the row is rebound. Rebinding a row should show only that record's state: no photo viewer when there is no photo, and the number hidden until the user asks for it again.

Each adapter's onBindViewHolder sets the photo click listener only in the non-empty imageUrl branch. The else branch only sets a default drawable, for example ic_lawyer, hotel or restaurant_building. A holder that was bound earlier to a record with a photo therefore keeps a listener that starts PhotoViewActivity with the old URL. The existing comments say this outright. In DoctorAdapter the show-number toggle reads tvPhone's current visibility, so a rebound row can open with the number showing and a button label that does not match it.

The direct fix is to clear the listener in the else branch with setOnClickListener(null), and to reset tvPhone to GONE and the button label to its show text at the top of every bind. I don't want to track a per-row "revealed" flag: the number should simply start hidden on each bind. Clearing the listener fits better than guarding inside the listener, because the placeholder should do nothing at all. The misleading comments in each adapter need rewording to match. The other photo adapters, such as electronics and the row-style screens, probably need the same treatment and still need a look. Whether their number toggles need the reset also needs checking.

The test should cover every photo screen. It loads one record with a photo, reveals the number, then sets imageUrl to null in the database so the row is bound again. After idle it taps the photo and asserts that no activity was started, and it asserts that tvPhone is GONE. Using the node name as the assertion message makes it clear which screen failed.